The auto-suggest single-select bottom sheet no longer builds against the current options list layout. Its search header is now a reusable search bar whose views are named differently from the old toolbar ones the sheet still references. The sheet should work as before: the search field takes focus and opens the keyboard, shows the question's tip as its hint, the back control dismisses, the clear control empties the text and appears only while there is text, and typing fetches suggestions. UI tests also need to reach the sheet's view binding, as they can for the multi-select sheet.

Right now `AutoSuggestSingleSheet` reaches into `binding.toolbar` for `searchView`, `back` and `clear`. The options list layout probably now includes its search header under `bSearch`, whose views are `search`, `backbutton` and `cancel`. The old references no longer resolve. The behaviour I want to keep is simple. `search` gets focus, the soft keyboard is shown implicitly on it, and its hint comes from `question.tip`. `backbutton` calls `dismiss()`. `cancel` clears the text. In the text watcher, an empty query hides `cancel`, restores `parsedOptions` into `options` and notifies the adapter without fetching. Any other query shows `cancel` and calls `viewModel.fetchAutoSuggestions`.

I'll just point every use at the new binding paths. The other option is to keep a `toolbar` alias in the layout, but that would mean two search headers to maintain. The sheet isn't meant to do anything new, so only the view names move. None of the logic does.

There is one more compile problem in the same block. The items in the first section are cast to `List<m_2>`. `m_2` is a type with two type parameters. It's unclear what it represents, but it is probably map-like, and Kotlin won't accept it without type arguments. Star projections, `m_2<*, *>`, keep the cast unchecked as before and change nothing at runtime. The existing caveats all still hold. Only `sections[0]` is read. Each item needs a String "id" or the cast throws. `autoSuggestId!!` throws if it is null once text is typed. I'm not changing any of that here.

For testing, `binding` stops being private so an instrumented test can drive the sheet's views directly. This matches the multi-select sheet's binding and the symptom checker's `patientInfoJson` and `assessmentId`, which become reachable from tests the same way. A test should check three things. Typing text makes `cancel` visible and triggers a fetch with the typed string. Tapping `cancel` empties `search`, hides `cancel` and restores the parsed options without fetching. Tapping `backbutton` dismisses the sheet. It's also worth asserting that the hint equals the question's tip, and that options parsed from the first section appear before any typing.